Two tests in DatabaseSchemaTest each spell out the same anonymous Flyway Context by hand: it returns no configuration and hands back the test's JDBC connection, and the Java migrations under test run against it. The copies make the tests longer and harder to read, and they invite drift if the context ever needs to change. I want one shared definition of that minimal context, used by both tests, with their behaviour left exactly as it is.

Today each of the two tests builds its own anonymous `Context`, with `getConfiguration()` returning null and `getConnection()` returning the test's connection. The first test then loops over several `BaseJavaMigration` instances, from `V7_19_0_0__ProjectSecurityManagerRole` through `V7_1155_1_0__AddAppTrustManagerAndMlRolesV2`, and calls `migrate` with that context. The second test runs `V7_1136_2_0__AddApplicationAdminRole` and then `V7_1151_0_0__AddMlPredefinedRoles`. The two context blocks are identical. The null configuration probably works only because these migrations read nothing but the connection, so it is worth checking before I write that down as the helper's contract.

I'll pull the block into a private static factory at the bottom of the class, next to the existing SQL helper. It takes a `Connection` and returns the same anonymous `Context`. Each test then gets its context with a single call. The other option is a named inner class, but a factory keeps the lambda-like capture of the connection and matches the static helper style already in the class. I'll add a short doc comment saying that the context only supplies the connection, so a later reader doesn't assume a real Flyway configuration is there.

Behaviour doesn't change. The method still returns a fresh anonymous instance per call, the connection is captured from the parameter instead of from the enclosing local, and the configuration is still null. The `Configuration` and `Connection` imports stay in use through the helper. No new test is needed, and the existing migration tests passing unchanged is the check that the refactor is faithful.